In the third search overlay, the "Recent searches" header with its clear action appears below the history entries instead of above them. That reads backwards for users. The header should come first and label the history list that follows it.

In Search3OverlayLogic, the branch that runs when historyItems is not empty and either showEnoughCharactersReceived is false or contentModified is false builds the list by mapping each history item with toSearch3Item() and then appending a single Search3Item.Header. That header is titled search_history_title and carries an Action whose actionCall is clearHistory(). The comment there even says the header is appended after the items, so the order is deliberate but wrong for the UI. A header should sit above the section it names.

I'll keep the same pieces and just reverse the concatenation, so the header list comes before the mapped history items, and update the comment to match. The branch condition and the other branches stay as they are. The UI test for the third overlay, which checks the short-query history, has to expect "Recent searches" before "blue lamp". That pins the header's position to the top of the history section.